In favourites mode on the TV series grid, refreshing the screen reloads the visible favourites list, but list searches still filter an outdated set. The cached favourite ids are also left stale. After a refresh, searching should match exactly the favourites now shown.

In favourites mode the refresh path clears `currentItems`, refills it from `favouriteStore.getAll(AppConfig.portalPassword)`, then notifies `favouriteAdapter` and invalidates `movieGrid`. The searches filter `AppState.filterSource`, which this path never touches. So after favourites are added or removed, a search can return entries that were removed or miss new ones. The comment also says favourite ids are reloaded in the other modes, but favourites mode never does that. Ids used for favourite marking can drift too.

I'll clear and refill `AppState.filterSource` from the store the same way, and call `refreshFavourites("no")` before notifying the adapter. I'm taking "no" to be the argument that skips a redraw, since the notify and invalidate follow right after, but I still need to check that. I could instead point `filterSource` at `currentItems`, but a shared list might be changed by filtering, so a separate copy is safer. A test should remove a favourite, refresh, search for it and find nothing.